The media details view model does too much. Alongside loading the title, running operations and talking to Seerr, it also tracks which *arr instance the title is shown from, which instances of its type exist, and which copy of the title each one holds. That instance state is spread over several private fields and helpers inside an already large class, so it is hard to read, test or reuse. I want the instance side pulled out into its own component. Screen behaviour must not change: same instance list, same presence lookup, and the same switching between instances.

Right now the view model keeps its own copy of the instance manager, a fixed instanceType, a mutable instanceId, and two private flows: _presences, which maps each instance id to the ArrMedia it holds or null, and _availableInstances. load() waits for all *arr repositories, keeps the ones whose type matches, publishes their instances, and reads the Seerr repository from seerrInstanceRepository's manager when a request type is resolved. It then combines the details flow with the Bazarr preference, the presences and the instances. When the first arr media arrives and there is more than one repository, it starts findPresences. That method builds a map seeded with instanceId!! and the media, then calls fetchMissingPresences with the title, tvdbId and tmdbId. selectInstance looks up the chosen instance in _presences, ignores it when there is no copy or the id is zero, and otherwise swaps both ids and reloads.

None of this depends on the rest of the view model. It is one self-contained piece of state, and it is tangled with unrelated work. So I am moving it into a separate handler class in a details subpackage. The handler owns the selected instance id, the available instances and the presences map as StateFlows, and offers loadInstances, findPresences, selectInstance, a presences builder and getActiveArrRepository. The view model keeps mediaId. Its selectInstance becomes a single line: assign whatever the handler returns, or return early on null, then reload. The ArrMovie and ArrSeries imports go with findPresences.

I could pass the view model into the handler, but then the dependency runs in both directions. Instead the handler takes a plain repositoryFor function from id to repository, and the view model passes the existing id function with class id 0, which resolves through getArrInstanceRepositoryUseCase.instanceManager.getArrRepository. That function's when branch is written against an Int literal while its subject is a Byte, so the branch has to be written as 0.toByte() to match. The edit-item lambda shares that calling pattern, and I am narrowing it to internal while I am in this area. The handler also needs viewModelScope, the presences use case and the preferences dependency, so all of these are passed to its constructor.

One subtle point is the Seerr repository. It used to come from seerrInstanceRepository's manager and now comes from the handler's instanceManager, which is arrInstanceRepository's. That is probably the same shared manager, but I need to confirm it so that the choice of Seerr instance does not change. Another is that load() now reads selectedInstanceId.value once at the start and uses that snapshot for both the query and the selectedInstanceId in the state. That matches the old behaviour, as long as the handler's selectInstance updates the selected id before it returns the media id, because load() is called immediately after.

The edge cases carry over, and I need to keep them. Selecting an instance with no copy, or whose copy has id 0, must leave everything unchanged and skip the reload. Presences are still requested at most once per load, and only when more than one repository of the type exists. findPresences used to force-unwrap instanceId, so I want to check how the handler treats a null selected id rather than crash there. The instance list must still be limited to the title's type.

Tests should cover these cases. selectInstance on a missing or zero-id copy returns null and does not change the selected id. A successful selection updates the selected id and returns that copy's id. loadInstances publishes only instances of the matching type. getActiveArrRepository goes through repositoryFor with the selected id and returns null when nothing is selected. At the view-model level, I want to confirm that switching instances reloads with the new instance id and that the Success state still carries the instances and presences.